In the home page comment feed, a row that once showed a complaint (state "3") keeps the complaint look after it is scrolled off and reused for an ordinary praise. The title still says "被投诉单位", and the title and company name keep the red rounded backgrounds and the reddish text colour. Praises can end up looking like complaints, which misleads readers about what the other party posted. Every non-complaint row should show "被评单位" with the layout's plain look, however often the row has been recycled. A test should cover this case.

In PinglunListViewModel.FillData, the only branch is for getState() equals "3". It sets the complaint text, the red left and right circle backgrounds, and the #b05050 colour on tvCompnayName. Nothing ever undoes these. RecyclerView reuses view holders, so a holder that bound a complaint once stays red for every later bean. The comment's claim that getState() must be non-null stays as it is. I am not touching that.

The fix is an else branch that puts back what the layout gives. It sets the title text to "被评单位", clears both backgrounds with setBackgroundResource(0), and restores the company name colour. For the colour I want the layout's value, not a hardcoded one. The complaint branch never changes the title's text colour, so the title's getTextColors() still holds the layout colour, and I can copy that ColorStateList onto tvCompnayName. This assumes both views share a colour in the XML, which probably needs a look in the layout. If they differ, I would have to capture the company's original colours when the holder is built. I am also assuming "被评单位" is the layout's default title text. I will update the comment to say the title's colour is never changed, because the restore relies on that.

The test builds a holder straight from PinglunListViewModel with a bare Activity and FrameLayout, passing null for the third argument. It records the company's starting text colour and binds the same bean twice, first as state "3", then as "1". It then asserts the title text, null backgrounds on both views, and the original company colour. Binding one instance twice is what reproduces the recycling.